The easy-pay terminal tests only check what each terminal hands back to its own screen: the result code and an approval number. Nothing confirms what the sale actually stores when a customer pays by easy-pay from the payment screen. We need a check, for each terminal the tests cover, that an easy-pay sale is saved under the name of the service that issued the scanned code (카카오페이 here) and for the full approved total. A wrong name or amount on the payment line would show up on receipts and in settlement.

The current tests in this class stop at the terminal screen. They step the host, wait, and assert on shadowOf(screen).getResultCode() and on CardTerminalTest.data(screen). Each assertion carries the van name as its message, so a failure points at the terminal. None of them goes through ActivityPaymentScreen, so the TR_SALEP row written once the screen accepts the result is never looked at. The payment name and approved amount the sale keeps can therefore go wrong for one terminal without any test failing.

I want one end-to-end test on the same host. It sets the store prefs the payment screen needs: ordertype 0, brand, store and storeCode, opendate from SaleUtils.formatNow, shift, pos, userid, and billPrintDiv 0. The terminal prefs are probably already set by this class's setup, so I don't repeat them. I start from a clean database: delete PosDatabaseHelper.dbName, close and null the helper instance, and point app.getCache().dbHelper at a fresh one, so only this sale's rows are there. The cart is a single item from SalesFragmentTest.item at 13000 with vat 1182, passed in through the same extras the payment screen reads elsewhere: sum4, vatamt, taxfreeamt, togoEat, saleType and tablecode.

The step sequence is tap cardButton, wait, tap textView15, wait 2000. The view ids on this screen don't clearly match their labels; in the split-payment tests easyPayButton leads to a cash keypad. So I still need to confirm that cardButton here opens the easy-pay path and that textView15 is the confirm. Reading results through UI text would be fragile. Instead I select the TR_SALEP row where TP_PAYCD is P03 and assert two things: TP_PAYNM is 카카오페이, and TP_APPRAMT is 13000.0, which is the approved total and not a partial or recomputed amount.

Both assertions carry van, like the rest of the class, so a failing terminal is named in the message. The imports this needs are ContentValues, Intent, ArrayList, SaleUtils, SalesFragmentTest, PosDatabaseHelper and ActivityPaymentScreen. Because the test resets the shared helper instance, I should also check that teardown leaves it usable for the next parameter run.